The method that offers a rewarded Unity video in MainActivity carries needless temporaries: a single-use message string and a single-use Toast variable. Tidy it so it reads more directly. What users see must stay exactly the same: the dialog text, the ad display, and the fallback toast.

Right now showUnityAd stores getString(R.string.video) in a final local, message, and uses it only once in setMessage. In the positive-button listener, the else branch builds a Toast into toast_text just to call show() on it on the next line. Neither local adds meaning. The final on message looks like a leftover from anonymous-class capture, but the listener never reads message, so nothing needs it. I'll pass getString(R.string.video) straight into setMessage and chain .show() onto Toast.makeText.

The behaviour doesn't change. The same strings come from the same resources, the dialog stays cancelable, and the UnityAds.canShow() && UnityAds.canShowAds() check still chooses between UnityAds.show() and the R.string.notdownload toast with LENGTH_SHORT. I'm keeping the change narrow and leaving the listener structure and the ad check as they are. No other code is affected. A manual check is enough: confirm the dialog message, and confirm the toast still appears when ads can't be shown.